In DailyPlanCustomConsts, the code that builds the "资源申请" (resource application) cascade menu uses the meaningless names child1 and chilren1, and the second one is also misspelled. Anyone reading or extending the menu has to work out what these variables are for. The variables should be renamed so the names say what they hold: the resource-application menu entry and its list of child items. The menu itself must come out exactly the same. That means the same labels, the same resource keys, the same action keys in the same order, and the entry added to the menu at the same position.

The method builds a JSON menu piece by piece. After the "删除任务" item, it creates an ordered JSONObject called child1 and gives it the label "资源申请". It then creates a JSONArray called chilren1 and fills it with five buildMenuItem entries. Their action keys, in order, are mftreqbillapply, coorbillapply, staffneeds, otherNeeds and workappoint. The array is placed under "children", and child1 is added to menu before the "通知" item. The names child1 and chilren1 only give a position, not a purpose, and "chilren" is a typo. This is the same kind of cleanup being done in ManuftechUtil, where autoTimue becomes autoTime, and in MydailyPlanUtils, where col1 to col4 and tastNameMap get descriptive names.

I'll rename child1 to resourceApply and chilren1 to resourceApplyChildren. This matches how the neighbouring items are named after what they are, such as deleteTask and informTask. I thought about moving the cascade into a helper, or building the children from a list of label/key pairs. But that would change the structure for what should be a naming-only fix, and it would make the review harder to check at a glance. Renaming keeps each line matched one-to-one with its old form.

The things that must not change are the resource IDs passed to ResManager.loadKDString (DailyPlanCustomConsts_2, _5, _7, _6, _13, _14), the Chinese default strings, the "mmc-sfc-common" project key, and the action keys. Other code probably dispatches on those action keys, so a typo there would quietly break a menu action. The JSONObject must still be created with true so the key order stays as inserted, and the JSON key names "label" and "children" stay exactly as they are. The child order is mftreqbillapply, coorbillapply, staffneeds, otherNeeds, workappoint. That does not follow the resource-ID order, and it must stay as it is. The variables are local, so nothing outside the method refers to them, and no other file needs to change for this part.

A test should serialize the menu this method returns and compare it to the current output. The "资源申请" node should be at the same index and have the same label, and its "children" array should hold the five items in the same order with the same action keys. That confirms the rename changed nothing in behaviour.